The casting test that opens a programme on now from the vertical TV guide sometimes taps the wrong showing. Between 00:00 and 06:00 the guide's day also lists the same title from the day before, running to 07:00. The test should reliably open today's on-now programme whatever the hour it runs.

Today the casting test switches to the VerticalTVGuide tab and calls driver.click on the decor view with the programme's title. That click probably lands on the first view showing the text. Between 00:00 and 06:00 the guide's day also holds the previous day's showing of the same title, so the first match can be the old one. The EventActivity then opens for a different event than the one onNowForAnHour set up, and the later comparison against the catalog event is done with the wrong id. PlayerActivityTest repeats the same two steps and has the same flaw.

I'd rather not patch each test on its own, so I'm adding one shared helper in HomeActivityTest. It opens the tab, waits until the title appears, taps the last showing in layout order, and settles. For that, Views.find gets a flag that walks children in reverse. A test run between midnight and 06:00 should open the event whose id matches today's on-now programme.